AddOne in DateTimeUtil fails with a number-format error when the badge count it receives is padded with spaces, such as " 5 ". It should accept padded counts and increment them like any other number, so badge counts keep updating.

AddOne treats an empty string as "0" and returns anything containing '+' unchanged. Every other value goes straight into Integer.parseInt. The comment says the result uses the same padded format as getAnswerNum. So a value produced that way, like " 5 ", can come back into AddOne, and parseInt rejects the surrounding whitespace. The comment itself records that padded input fails. The simplest fix is to trim before parsing, which keeps the empty and '+' checks and the size >= 99 branch as they are.

Edge cases: a string of only spaces is not caught by isEmpty, so it trims to "" and still fails in parseInt. I should note that or decide whether to handle it. Null still throws from isEmpty. I will also update the comment so it no longer says padded input fails. A test should check that " 5 " increments correctly, that " 99 " takes the trimmed size >= 99 path, and that '+' values come back unchanged.